The date-formatting helper in app.parking.payment is still referenced by its interim name, DateUtils2, from the receipt screen and several payment screens. It should be referenced everywhere by its plain name, DateUtils, so the code stays consistent and doesn't carry a confusing numbered class name.

The receipt activity imports app.parking.payment.DateUtils2 and calls DateUtils2.formatDateTime on the ticket date, but only when getDate() is non-null. The same class is used in ExemptPaymentRequest, ConfirmarPedidoNeposActivity (isWithinLastTenMinutes, formatIsoDateTime), ReciboWPSActivity, PixPaymentFragment and PagarTicketWPSActivity. The helper is being renamed to DateUtils, so every caller has to follow or the build breaks. A thin DateUtils2 alias could keep the old name alive, but that keeps the numbered name around. A clean rename of import and call sites is simpler.

In this file the change is only the import and the one formatDateTime call. The null guard and the analytics listener behaviour are untouched. Before building, I need to check that DateUtils offers the same static methods with the same signatures and output format. I also need to grep for any leftover DateUtils2 references in the files I haven't touched yet. A test should confirm that the formatted date string on the receipt is unchanged.